The repost variant of the triple-image opinion body has fallen behind the APIs around it and no longer builds. It still imports FeedCellData from its old package, assigns nullable findViewById results to non-null fields, calls the old ErrorReporter method, and saves feed params through the old AppData call and FeedParams fields. Its title binding also passes a different flag from the one the plain triple-image body now passes. I want it building again, with the same behaviour as before, and with titles collapsing by the same rule as its sibling.

Right now the view finds its repost group, root body view and title in initViews and binds the title through OpinionPresenterUtils.bindTitle, passing isReportSubType() as the last argument. When the repost is clicked and the reposted article is null, it reports a RuntimeException and carries on with the quoting article. It then builds a FeedParams with selectedIndex 0 and a one-item cellRefs list, and hands that to AppData.getInstance().saveFeedParams keyed by mXPfrom and repostArticle?.getItemKey(). These calls point at names that have since moved or been renamed. FeedCellData now lives under feed.model. findViewById now returns a nullable type. The reporter method is now report. FeedParams uses position and cells. Caching goes through AppData.getArticleCache().cacheList with getListKey().

I'm updating each call in place rather than wrapping the old names in shims. The sibling OpinionBodyTripleImageView is being moved to the same APIs, and the two views should read alike. For the title flag I'm switching to getIsFromKOLChannel(), because that is what the sibling now passes to bindTitle. isReportSubType() looks like a different concept from the channel-based flag and probably explains why repost titles expanded or collapsed differently from plain ones.

For the nullable findViewById results I'm adding !!, as the sibling does. If the layout ever lacks one of these ids, the view crashes in initViews instead of failing later somewhere less clear. The fields are used without null checks anyway, so that is the honest contract. The repost key stays nullable through repostArticle?.getListKey(), so whether cacheList accepts a null key still needs a look. The null-reposted-article path keeps its current behaviour: it reports and still opens, and only the method name changes. The base bindData in AbsOpinionBodyView is also being corrected to pass listType before position, which this view's bind override relies on.

A test should check three things. First, bindTitle gets the KOL-channel flag for a repost cell. Second, a click caches a single-cell list at position 0 under mXPfrom and the repost's list key. Third, a null reposted article still reports the error without blocking the click.